Buffer flag checks are split across three differently named types from different packages: FrameFlag here, and FrameFilter elsewhere, imported from two packages. The eviction loop, decoders and buffer manager should all test the same flag bits through one shared type, so that flags 4 and 8 mean the same thing everywhere.

In ExpiryWorkerLoop, frames are checked and tagged with app.frame2.FrameFlag. Flag 8 is tested to decide nextIsLoadingFrames and whether to log the continuation awaiter. Flag 4 is set on frames that will not be cached. Downstream code reads those same bits through FrameFilter: the release-output lambda, SurfaceDecoder and FrameBufferManager use flag 4 to release without rendering or to discard, and DecodeStep uses flag 8. They are the same bits under different wrappers, so a mismatch between the wrappers would silently break the flag-4 handoff. I switch this file to codec.BufferFlag, the type the other call sites move to. I keep the same bit values, 4 and 8, and the same BitFlags.has and BitFlags.with calls, so the behaviour should be unchanged.

Other users of FrameFlag and FrameFilter still need a look, and so do any remaining imports. A test should check that a frame tagged with flag 4 by this loop is released without rendering downstream. It should also check that a frame with flag 8 still ends the loop only after its decode succeeds.